The tracking tests barely check anything. The recording clock only has to look like "00:00:0x". Course only has to be above 40. Heading, roll and pitch only have to be non-zero. A broken calibration offset, a missing magnetic-declination correction, wrong smoothing or a clock that ignores the real start time would all still pass.

I want the tests to pin the exact values a user sees:
- the elapsed time on the clock, counted from when tracking started;
- the true course;
- heading corrected to true north;
- roll and pitch with the saved calibration taken off.

These numbers drive what sailors read on the dashboard and what goes into uploaded tracks, so they need to be right.

Today the start-of-tracking test waits about a second and accepts any clock title matching "00:00:0" plus one digit. That proves the clock is visible and formatted. It does not prove which moment it counts from. I want to put a known start into `App.state.trackingStartTime()`, 61.5 seconds in the past, before the idle, and expect exactly "00:01:01". That fixes two things. The clock reads the persisted start time rather than some local counter. And half seconds are truncated, not rounded up to 00:01:02.

The sensor test is weaker still. The existing inequalities (`getCourse() > 40`, `getHeading() != 0` and so on) would pass with the calibration ignored, with magnetic rather than true heading, or with the raw sensor value instead of a smoothed one. The reference values can be computed inside the test with the same Android calls the app probably uses. `SensorManager.getRotationMatrixFromVector` and `getOrientation` on the rotation vector give azimuth, pitch and roll. A `GeomagneticField` at 44°, 6° gives the declination. So the expected numbers are derived, not hard-coded, and they stay valid whatever day the test runs.

Calibration needs nonzero values to be visible, so I'll set `calibratedRoll` to 2 and `calibratedPitch` to -1 along with the streaming settings. Expected roll is the phone roll minus 2, and pitch is the phone pitch plus 1. The comparison against production is my reading of the intended behaviour. If the app subtracts in the other direction, this test will say so.

The smoothing rule I'm encoding is that each reading moves the kept value 5% of the way toward the new one, starting from zero. After the 20 identical events the test sends, the kept value is the target times 1 − 0.95^20. Heading is the tricky edge. Declination plus azimuth can be negative, so the expected value is the smoothed sum plus 360, taken modulo 360. I'll allow 0.05° of tolerance there and 0.01° for roll and pitch.

The declination has to come from the last fix received, the 44°, 6° one with accuracy 60. That fix is too poor to be kept in the track, and I'll say so in a comment. It still has to reach the sensor side before the rotation events arrive. So I'll add a short idle after `simulateLocation` for the location callback to run, and keep the rotation vector in a named array so the test can reuse it. Course is the easier assertion. The kept fixes step along longitude at constant latitude, so I'll expect 90° (due east) within 0.1.

Other tests get the same treatment. The calibration test in the settings tests should feed accelerometer readings built from known roll and pitch angles and expect the average, 6 and 4. It should no longer go through `SensorUtil`, and should check the displayed "6.0°". The upload test should unzip what reaches the server and compare file name and contents instead of only checking the zip exists. Together these pin the numbers end to end rather than merely showing that something nonzero happens.